The export-entry window in the sales module is hard to read and maintain. The text field that holds the buyer's "gran contribuyente" flag is named as if it belonged to a supplier, which is misleading, because the retention and IVA calculations depend on it and it is filled from the client list. The keyboard shortcuts compare against bare numeric key codes. The file also carries leftover clutter: an unused date import and variables, a redundant row-offset expression, and doubled toString calls. I want this cleaned up so the code says what it means, with no change in behaviour.

The export window keeps the buyer's contributor flag in a JTextField called proveedorGranContribuyente. Nothing about it concerns a supplier. It is loaded from the gran_contribuyente column when an export is opened. It is handed to ListaClientes as the flag field when a comprador is picked. It is read in two places: when totals are computed, where anything other than "No" causes IVA to be added, and in calcularRetencion, where it is compared exactly with "Si" and "No" against the fixed granContribuyente value. A reader following the retention logic is told "supplier" while the data is the client's. I'll rename it to clienteGranContribuyente everywhere, including the Javadoc on jButton1_actionPerformed that mentions it by name. It is a private field, so the rename stays within this class. Because ListaClientes receives the field by position, passing the same object under a new name changes nothing there.

The key handler checks 123, 114 and 115 for F12 print, F3 delete product, and F4 close. Those are the values of KeyEvent.VK_F12, VK_F3 and VK_F4, so I'll use the constants. That makes the comments beside them match the code, and nobody has to look up key codes. KeyEvent probably needs no new import, since the listener already deals with key events, but I'll confirm it compiles. The debounce against the timestamp and the BandCierre guards around each branch stay exactly as they are.

In the table model, getValueAt computes ((row + 1 - 1) * 16) + col. That is simply row * 16 + col. I'll write it that way and keep the hard-coded 16, because changing how columns are counted is outside this cleanup. The two report methods build the partida parameter with toString().toString(). The second call is a no-op on a String, so one call is enough. The selected-row arithmetic using getColumnCount stays untouched. I won't guard against a selected row of -1 here, because that is a behaviour question and not tidying.

In the save routine, a Date is created and its getTime() is stored in tiempo, but neither is used afterwards. I'll drop both. That leaves java.util.Date with no users, so the import goes too. Before removing the import I need to check the rest of the file for any other bare Date reference. A java.sql.Date usage would have to be fully qualified anyway, so the only real risk is an unqualified Date elsewhere.

There are other ways to do this. I could pull the flag into a plain String, or give calcularRetencion a parameter. But ListaClientes writes into the field directly, so keeping a JTextField and renaming it is the smallest change that leaves the client-selection contract alone. I'm also not folding the two nearly identical branches of calcularRetencion together. That is a separate refactor with its own risk around the "Si"/"No" comparisons, including the case where the column comes back null.

Since nothing should behave differently, a test should confirm that retention stays identical. The cases are granContribuyente "Si" with the client flag "No", with the subtotal net of IVA both above and at or below 100, and the mirrored case with the client flag "Si". Any other flag text should produce zero retention. Totals should still add IVA unless the flag is exactly "No". F3, F4 and F12 should fire the same actions under the same BandCierre conditions. getValueAt should return the same cells, and the report maps should carry the same partida string.